Several dialogs pass bare numbers such as 2 and 0 as the message type when they show validation or error popups through HOptionPane.showTranslated. It is hard to tell what kind of message each popup shows, or to check that it is right. The message type should be readable at each call site, and the popups should behave exactly as they do now.

In AutoConnectDialog, the loop over component modes calls connectionRules.validateMode for each entry. When it returns a message, the dialog shows it with HOptionPane.showTranslated and the literal 2, then returns. The same pattern appears in other dialogs: 2 for validation warnings, and 0 in RunAutomationDialog for missing-options errors. Those values line up with the standard Swing message-type constants, 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE. So the readable fix is to pass those constants directly and import JOptionPane. That beats adding local constants or a wrapper, because the standard names already say what is meant.

The values do not change, so the popups' icon and type stay the same. That holds only if showTranslated passes the type straight through to Swing, which still needs a look. A test, if any, would check that the warning-type popup still appears and that validation stops on the first failing mode.